The subscription screens pass raw integer resource IDs to the framework and to the theme manager. This affects subOtherActivity's layout, its transition animations, its title color, and its backgrounds, and the same thing happens in the subscription adapters. These literals break silently whenever the generated resource table shifts, and nobody can tell which layout, drawable, color or animation is meant. I want every such literal replaced by its named resource reference, with the current screens, themes and transitions kept exactly as they look now.

Right now subOtherActivity calls setContentView, overridePendingTransition, setTextColorById, setBackgroundById and setBackground with bare numbers like 2130903200 and 2130838432. Those values only match the current generated R class. If any resource is added or removed, the numbers can point at the wrong layout or drawable, or at nothing. The compiler will not catch it, and neither will lint. The fix is to name each resource through its R.layout, R.anim, R.color or R.drawable field, which the code already does for view IDs such as R.id.pageTitle and R.id.btn_back.

The mapping has to be exact. The layout is sub_subscription. The preview transition uses push_left_in_highspeed paired with stay, and the back transition uses push_right_in_highspeed with push_right_out_highspeed. The title color is subscription_center_title_color. The back button and the non-XLARGE list background share one literal, so both become subscription_background. The XLARGE edit_bg becomes subscription_center_xlarge_background. The branching in applyOrientation on ScreenUtil.getScreenSize stays as it is. Only the arguments change.

The adapters use the same raw-literal pattern, so they change at the same time, and their literals shared with this screen must map to the same names. SubscriptionCenterAdapter2's icon arrays must keep their length and ordering, because getView indexes them by position. A quick check is to confirm that each literal equals the value of the named R field in the current build. The other check is a visual pass over the subscription screens on a phone and an XLARGE device, covering the push transitions and the back animation.